The report preview always runs as if the caller were the system administrator. It uses a fixed role, group and user, so a signed-in user such as user1 sees columns that their role's column rules should hide. The preview should respect the rules of the actual signed-in user.

In Report, the preview path builds a parameters map of ParameterBean entries. It fills "role", "group" and "user" with the literals ROL01, GRP00001 and sysadmin. Whatever consumes those parameters therefore applies the admin's column visibility every time. A restricted user's PROPERTY_DETAIL rows, keyed by group and role, are probably never consulted. I could look the identity up again from the ClientContext, but a principal for the request is already available in this method. So I'll take getRoleId(), getGroupID() and getUserId() from it. The accessor casing differs, which is unclear but is what principal exposes.

One edge case needs a look: if principal can be null on some path into this branch, it would now fail where it used to succeed. The integration test should sign in as user1 and insert a rule hiding REGION for GRP00002/ROL03. It should assert that REGION is missing from the preview. The existing admin preview test should keep returning all columns.